The data binding wrappers for the loyalty and bonus screens each fetch the telemetry manager through a different accessor. This file calls `McDTelemetryManager.Companion.getManager()`, and its siblings use `getTelemetryManager`, `globalTelemetryManager`, `getGTManager` or `getGtManager`, all through the companion. These spellings probably do not all resolve to one real accessor, so telemetry for some bindings may fail to compile or fail to reach the shared manager. Every wrapper should obtain the manager one consistent way. Logging must behave exactly as it does today.

In `FragmentMccafeLoyaltyTileAuBindingImpl`, each advice wrapper works the same way. This covers invalidateAll, hasPendingBindings, callbackClick, executeBindings, onFieldChange, setOnClickListener and setVariable. The wrapper runs the underlying `*Impl` body first. It then asks `McDTelemetryManager.Companion.getManager()` for a `GTManager`. If the manager is non-null, it calls `logExecution(joinPoint, 0L, 0L, result)`. The boolean-returning wrappers box their result through `Conversions.booleanObject` before logging. The void-returning ones pass null.

The problem is the lookup itself. Across the related binding classes, the same conceptual call appears under five names, all reached through `Companion`. They cannot all be the real API of `McDTelemetryManager`. The likely outcome is that some of these files do not compile, or bind to an accessor that does not return the shared manager. `getTelemetryManager` already appears in three of the sibling files, so I am settling on that name. I will call it directly on `McDTelemetryManager` rather than through `Companion`, which gives every wrapper one idiomatic form.

I could add alias functions on the companion, one for each stray name. That would keep the current call sites untouched, but it would enshrine the inconsistency and leave several ways to reach one object. A single accessor is easier to search for and to change later. Before relying on the direct call, I still need to confirm how `McDTelemetryManager` exposes `getTelemetryManager`. Whether it is an object member, a companion member or something else affects how Kotlin and Java callers reach it.

The behaviour of each wrapper has to stay the same. The body still runs before any telemetry lookup, so an exception from the body still skips logging. A null manager still skips only the logging, and the wrapper still returns its result. The timing arguments stay 0L and 0L. The boxed boolean is still what the manager receives and what the caller gets back. In this file, I am changing only the expression that fetches the manager in each of the seven wrappers.

The same replacement has to land in the other binding classes: the loyalty tile base binding, the bonus module, the deal data item and header bindings, the passive bonus item and the bonus item. Each one's own logging method (`logExecution`, `logMethodExecution`, `trackMethodExecution`, `trackExecution`, `reportExecution`) stays as it is; I am not unifying those. After that, I will search the project for any remaining `Companion.get…Manager`-style calls.

A test should cover three paths. First, a wrapper with a stubbed non-null manager should receive exactly one log call carrying the join point, 0L, 0L and the body's result, with booleans boxed. Second, a null manager should mean no call, and the return value should be unchanged. Third, a throwing body should produce no telemetry call at all.